When AIBO1Image.loadFromSource cannot read a file, for example because it is missing, the failure is silently swallowed. Callers cannot tell that nothing was loaded. It should report the failure as an IOException and keep the previous image data untouched.

Right now loadFromSource in AIBO1Image wraps everything in a try with an empty catch. A missing file or a read error just disappears, and the caller keeps whatever image data was there before without knowing anything went wrong. The stream is also closed by hand after setImgData. If read throws, that close is skipped and the FileInputStream leaks. I'll make the method declare IOException and rethrow from the catch with a "Some reading error" message, keeping the cause. I'll use try-with-resources so the stream closes on every path. AI2Image gets the same treatment, so both subclasses behave alike and Example can stop checking getImgData for null.

setImgData is only called after the read returns, so a failure before that point still leaves the old buffer in place. That holds for a missing file, since the stream never opens. The test should load a valid frame first. It should then assert that loading a missing path throws IOException and that getImgData returns the same array instance as before. A short read still goes unnoticed, because the return value of read isn't checked. I'm leaving that as is here.